Many composable lambdas in the app begin their composing branch by reading `androidx.compose.runtime.t_2.a` into a local `CompositionTracer` named `traceMarker` that is never used again. The same dead line is repeated in every case of `SwitchedContentLambda` and in a range of similar content lambdas elsewhere. It adds noise and a static read on every recomposition, and it suggests a tracing feature that does nothing. The request is to get rid of this dead tracer read everywhere it appears, without changing what any lambda composes or how it skips.

In `SwitchedContentLambda`, each case checks the changed mask with `(changedArg & 3) == 2` together with `getSkipping()`. When both hold, it calls `skipToGroupEnd()`. Otherwise it assigns `androidx.compose.runtime.t_2.a` to `traceMarker` and then calls one dialog with `contentA`, `contentB`, the composer and 48. The dialog is `FasScreensKt.FasEditorDialog`, `RuleUiKt.ThreadRuleDialog` or `RuleUiKt.CategoryDialog`. Nothing reads `traceMarker` after that. It is never passed on, compared or stored, so the assignment does nothing beyond loading a static field. What `t_2.a` holds is unclear from the name, and that is one more reason not to keep a pointless reference to it.

The fix is to delete the declaration in each of the six cases and leave the rest as it is. The skip condition, the dialog calls, the `48` argument and the `return unit` all stay. I considered pulling the read into one place, or keeping a single shared field so a tracer could be hooked in later. Nothing consumes the value, though, and a placeholder would only move the dead code. Removing it outright is the honest choice. One edge case needs a check: whether loading `t_2.a` triggers class initialisation with side effects that some caller relies on. It is probably just a field read, but I want to look at `t_2` before assuming that dropping the load is harmless.

The same line sits in many sibling lambdas. In `LicenseStateLambda`, `ProfileStateLambda` and `VersionLabelLambda` it comes after the early return. In `LazyItemContent2` it is inside the `shouldExecute` branch. `LoginScreenContent2`, `IconLabelContent`, `LoginActivityContent`, `LicenseStatusContent`, `ErrorMessageLambda` and `ListItemContent` have it too, some more than once. These all need the same deletion so the pattern is gone everywhere and no stray copy remains. After that I should search the project for any remaining reference to `CompositionTracer` or `t_2.a`. If nothing else uses the field, it may be removable as well, but that needs a look first.

Behaviour should not change, so tests should pin down equivalence rather than anything new. For each case of `SwitchedContentLambda`, a compose test should show that the matching dialog is rendered with the given content when the mask is not 2. It should also show that `skipToGroupEnd` is called, and no dialog composed, when the mask is 2 and the composer is skipping. Checking that the project still compiles cleanly confirms that no removed local was referenced anywhere.